The room list tabs get out of step with their pages. When the room types are reloaded, the tab strip keeps its old tabs and adds the new ones after them. A type with no name gets a page but no tab, so swiping and tapping show the wrong list. The tab list can crash when no named types come back, and selecting by title can crash when a type has no name. The local "交友" and "电台" labels are also paired with each other's type codes. Each tab should show exactly its own room list after every rebuild.

Right now setupTabs clears tabTitles and tabFragments but never clears tabLayout, so every rebuild adds new tabs after the old ones. The loop adds a title and a tab only when a type has a name. It then falls through to the switch on getType() anyway, so an unnamed type still produces a fragment. From that point on, page positions and tab positions no longer line up. After the loop, updateTabStyle is called with getTabAt(getSelectedTabPosition()). When no tab exists, that probably hands it null. Separately, the title lookup calls getName().equals(title), which throws when a type's name is null. The fallback typeCodes array lists "broadcast" before "friend", while typeLabels lists "交友" before "电台", so those two labels map to each other's codes.

My fix is to empty the tab layout at the start of each rebuild with removeAllTabs. An unnamed type should skip the rest of the loop body, so it gets no title, no tab and no page. That keeps tabTitles, tabLayout and tabFragments the same length, and the adapter and setOffscreenPageLimit already read from tabFragments. I prefer skipping over inventing a placeholder title, because the comment in the code already says only named types belong in the tab strip. The initial style call should run only when getTabCount() is above zero. The title comparison should check title for null and compare from title's side, so a null name just fails to match. The fallback fix swaps two array entries so the codes line up with typeLabels again.

The title lookup still uses the index from roomTypes, and the comment there admits this matches the tabs only while every type has a name. That index-to-tab mapping still needs a look. A test should cover several cases. Rebuilding twice must leave one set of tabs. An unnamed type in the middle must keep tab titles and page contents aligned. An empty or all-unnamed list must not crash, and neither must a null title. Finally, each fallback label must map to its own code.